The Robolectric tests copy the same reflection-based swipe logic in more than one place. ListsTest and GameTest each dig the ItemTouchHelper callback out of the RecyclerView and invoke it by hand. One shared way to simulate a left swipe on a list row is wanted, so the tests stay short and the hack lives in one place.

At present, ListsTest's swipe helper and an inline block in GameTest do the same thing. Each reads the private mCallback field of ItemTouchHelper through reflection, taking the helper from the list's first item decoration (getItemDecorationAt(0)). Each then calls onSwiped with the view holder at the given adapter position and ItemTouchHelper.LEFT, and finally calls AppTestSupport.drain(). The duplication means a change to how swipes are faked would have to be made in every copy.

AppTestSupport already holds shared helpers like drain(), so I'll add a static swipe(RecyclerView, int) there with the identical logic, ending in drain(). It takes the RecyclerView itself rather than a list id, because GameTest finds the view with its own find helper and ListsTest with list(id). Both callers then delegate to it and drop their now-unused Field and ItemTouchHelper imports. Behaviour should stay unchanged. It still assumes the touch helper is decoration 0 and that the row is already bound, and otherwise probably fails through reflection or with a null holder. The existing swipe assertions in both tests should keep passing.